The screen code (MainScreen, LoginScreen and the remember-password toggle) is being moved off the old app view model and onto GatewayViewModel. The screens read their state flows under their own names: session, devices, feedbacks, serviceOrders, commands, gateways, uptime and regions. The toggle is to reach the session manager through the view model's container. GatewayViewModel does not expose these names today, so the screens cannot compile or bind against it. The view model needs to publish them so the screens render the same data as before.

GatewayViewModel already holds most of this state, but under different names. appDataSource and deviceRepository are constructor-derived properties. bindings is a MutableStateFlow of FeedbackDto, tickets holds ServiceTicketDto, pendingDevices is its own flow, and gatewayFlow exists too. Some of these are plain Kotlin properties, so Java callers see them only as getters. The moved screen code will read fields directly: vm.container.sessionManager, and probably vm.feedbacks and others. That is why the names do not line up.

I won't rename the existing properties, because other Kotlin code probably uses bindings, tickets and the rest. Instead I'll add @JvmField aliases that point to the same objects. session and devices alias appDataSource and deviceRepository. feedbacks, serviceOrders, commands and gateways alias bindings, tickets, pendingDevices and gatewayFlow. Because these are aliases and not copies, a write through either name is seen under both, which keeps a single source of truth. bindings also gets @JvmField for field access, the way tickets already has it. uptime (UptimeData?, starting null) and regions (an empty list) have no backing state yet, so they become new MutableStateFlows. I type regions as List<Any> for now. The code that populates these two still needs a look, since RegionLoadEffect and UptimeRestart probably write into them.

The aliases have to be declared after the flows they reference, or the class will not compile, since Kotlin rejects an initialiser that reads a property declared later. So the flow aliases go after pendingAction. session and devices sit right after the repository properties they alias. A test should check that vm.feedbacks is the same object as vm.bindings (and likewise for the others), and that uptime starts as null and regions starts empty.